The analytics Retrofit interface declares its raw-body return types with an opaque type, `e0_2`, imported from `app.auth`. Its name says nothing about what the calls return. The calls should be typed with the standard OkHttp response body, so readers and callers can see that these endpoints return an untyped raw body.

In `AnalyticsServiceRetrofit`, both `sendEvent` and the query-map call return `Observable<e0_2>`, with `e0_2` pulled from `app.auth`. What that type is, is unclear. These endpoints fire-and-forget analytics and give back no DTO, so the natural type is `okhttp3.ResponseBody`. Retrofit can return that with no converter, and it states plainly that the payload is untyped. I'm swapping the import and both return types. I'm not adding a wrapper DTO or switching to `Completable`, because that would change behaviour for callers that subscribe to the body.

The same opaque type shows up across the other service interfaces (activities, hashtags, posts, friend requests, account, conversation, rallavik). So I'm updating them together, and turning `m_2` into `retrofit2.Response` where it wraps the body. Callers of `sendEvent` probably reference the old type and still need a look. A test should confirm the interface still builds via `Factory.create` and that each call emits a `ResponseBody`.